The shopping cart screen does not compile. When a single item in the usable-items list is toggled, the call that recalculates the cart total passes a parameter name that the view model's money calculation does not accept. The cart's shared item count also needs to compile cleanly next to its explicit setter. The build should pass with behaviour unchanged.

The click listener on `usedListAdapter` calls `cartMainViewModel.calculateGoodsMoney` with a named argument `isIsSelect`. The view model's parameter is `isallSelect`, so the named argument does not resolve. I am renaming the argument and its comment. The call still passes false together with the toggled item's id, so a single-item toggle is still told apart from select-all.

The companion object holds `incarNumber`, a shared value that outlives the fragment, and an explicit `setIncarNumber(Int)` function. I am making it a normal property instead of a `@JvmField`. Its generated setter would then have the same JVM signature as that function and clash, so I give the setter its own JVM name with `@set:JvmName`. The explicit function keeps the `setIncarNumber` name. Kotlin callers keep using the property as before. Java code that read the static field directly now has to go through the getter, and I still need to check the other callers. A build, plus a check that one toggle and select-all both recalculate correctly, is the test that matters.